The finished-matches list keeps its adapter in two places. The listener code uses mFinishedAdapter, while finishedAdapter sits unused. The two can drift apart, and the duplicate is confusing. There should be one adapter field, and SnapshotCallback should still reach it by the name it uses.

Right now FinishedMatchesFragment declares both finishedAdapter and mFinishedAdapter. The comment says SnapshotCallback sets and reads mFinishedAdapter, and finishedAdapter is unused. Anything that touches finishedAdapter would therefore see a different object from the one the callback installed. I want finishedAdapter to be the only field. Renaming every caller to finishedAdapter would mean editing SnapshotCallback and maybe other code, so instead I'll add getMFinishedAdapter and setMFinishedAdapter accessors that read and write finishedAdapter. That gives the callback its name back with no second copy of the state. Because the field is public, any code that assigns mFinishedAdapter directly will no longer compile. SnapshotCallback probably needs to move to the accessors, and I still need to check that.

UpcomingMatchesFragment has the same pattern and will get the same treatment. A test should set the adapter through setMFinishedAdapter and then confirm that finishedAdapter holds that same instance. The reverse check should also pass, so a value stored in finishedAdapter comes back from getMFinishedAdapter.